When a direct call is aborted after its setup has started, a delayed fallback stays scheduled. This happens when the chosen SIM is missing or when starting the dial fails with an exception. Minutes later the fallback can fire and deliver call events for a call that never happened. An aborted call should leave nothing pending and emit nothing afterwards.

Today unregisterCallReceiver only unregisters callReceiver, swallows the exception for one that never registered, and clears the field. The call path also schedules safetyRunnable on safetyHandler. On the SIM_MISSING branch the receiver is dropped, but that scheduled runnable survives. In the generic catch that rejects with CALL_FAILED, nothing is cleaned up at all, so the receiver and the fallback both stay live after the promise has already been rejected. I want unregisterCallReceiver to own the whole teardown, so I remove the safetyRunnable callbacks there, guarded by a null check. Every existing caller then gets the fix for free. I also call it from the catch block.

Cleaning up in each rejection branch separately would be easy to miss the next time a branch is added, which is why one teardown function is better. It must stay safe to call repeatedly and before anything was scheduled. The test for the missing-SIM case should advance time well past the fallback delay and assert that no events were emitted.